In the area filter popup, tapping the districts tab again after picking streets under it clears those streets. The result list still holds them, but the checkboxes and count are lost. A repeat tap on the same parent should keep its streets checked, so that more can be added and all of them confirmed.

When a parent is clicked, AreaSelectPopupWindow already keeps resultBeanList and the counts if position equals mCurrentClickParentPosition. The loop over childList, though, sets every grandchild's status to 0 on every click, including a repeat click. The checkboxes then disagree with the kept results. Parent 2 also opens on the first child's sub list without restoring that child's saved count from selectMap. I hold the "other parent" test in one boolean and use it both for the existing clear and as a guard on the grandchild reset. That way status and results follow one rule, and I don't have to rebuild statuses from resultBeanList. For position 2 I set mChildTwoAdapter's count from selectMap for child 0, defaulting to 0. I also update the selectMap comment, since the map is now cleared only when another parent with second-column entries opens.

The test picks a street, taps a child and then parent 2 again. It asserts the street's checkbox is still checked, picks a second street, confirms, and expects grandson ids S1 and S2 in order.